In the stock transfer bookkeeping, when goods move from the check stock type to the back stock type, the finance stock card lookup and the new card entry both use bare numbers (1 and 3) for the stock type and card type. This is hard to read and easy to break if the values ever change. The code should refer to the named stock type and card type values, with unchanged behavior.

This method handles a transfer. When inStockType is STOCKTYPE_BACK and outStockType is STOCKTYPE_CHECK, it calls getFinanceStockCard with the productId, the stockBatchCode, a literal 1 and CARDTYPE_STOCKEXCHANGEIN. If no card comes back, it sets isNeedAppendX. Later, addFinanceStockCard is called with a literal 3 as the card type. The comment also says "stock type 1". The literal 1 means the qualified stock type, and 3 means the transfer-in card type. The same call already uses CARDTYPE_STOCKEXCHANGEIN for the lookup, so the recording path uses a magic number for a value that is already named.

I'll replace 1 with ProductStockBean.STOCKTYPE_QUALIFIED and 3 with FinanceStockCardBean.CARDTYPE_STOCKEXCHANGEIN, and update the comment to match. I still need to confirm that STOCKTYPE_QUALIFIED equals 1 and CARDTYPE_STOCKEXCHANGEIN equals 3. Otherwise this becomes a behavior change rather than a cleanup. Nothing else should need to change. A test should transfer from check to back stock with and without an existing qualified transfer-in card, and check that the X suffix decision and the card type written are the same as before.